The property-module screens (door card, notice list and detail, announcement detail, property style pages) pass raw integers such as 0, 1 and 2 as the HTTP method argument to VolleyUtil.execute and VolleyUtilMAPI.execute. A reader cannot tell from those calls which request is a GET, POST or PUT, and a wrong number would slip through unnoticed. The calls should state their HTTP method by name so they are readable and easy to check against the server API. Every request must keep exactly the method it uses today.

In the door card activity there are three calls that pass a bare number as the method. The door log write and the NFC open-door request pass 1. The door info query passes 0. The sibling property screens do the same thing. The notice views update even passes 2. The numbers only mean something if you already know the Volley method codes.

The library already has a Request class in cn.ixnenia.lib.http.volley.resource. Its Method holds the named constants, so I will import that class in each file and replace the literals with Request.Method.GET, POST or PUT. I am reading 0 as GET, 1 as POST and 2 as PUT. That is the usual Volley numbering, and it fits how these calls are used: queries are GETs, log writes and door opening are POSTs, and the view-count update is a PUT. Still, I need to confirm that the library's Method constants actually hold those values, because the whole point is that behaviour does not change.

I will not introduce local constants or wrapper methods like executeGet. Those would duplicate what the library already provides and would widen the change across the utility classes. The import of Request could in principle clash with an existing class named Request in a file. The announcement detail and notice detail screens already have a local variable called request, but lowercase locals do not conflict with the class name. Still, each file should compile cleanly after the change. Nothing else about the calls is altered: URLs, params, listeners and the overload each call uses all stay the same. A test only needs to check that each call site still issues its current HTTP method. Comparing the outgoing request method, or asserting the constant values, would pin that down.